The grade screen's grade change dialog has no icon to show: the class that provides this screen's pieces offers nothing for it. The dialog needs a recognisable school-themed icon so it matches the rest of the grade screen and the screen can be built and shown.

Right now ol1 exposes only two members. n wraps AppServices.from(context) in an el, and e draws PullToRefreshBox. Nothing in ol1 returns an icon for the grade change dialog. The grade screen code probably calls ol1.t() for that icon, so the call has nothing to resolve to. Nearby helpers such as ti1 and zl1 already return stock material icons as ImageVector, and several classes keep cached vector fields that StudyGradeKt fills once. I could build a custom vector and cache it the same way.

I'll keep it simple instead. A static t() returns Icons.Rounded.School through SchoolKt.getSchool, a plain placeholder that matches how the other icon helpers look. There's no state and no caching, because the material getter already builds the vector lazily. I'll also update the class comment to list t. A test should check that t() returns a non-null ImageVector, and it should return the same vector as Icons.Rounded.School.